In the goods list adapter's item click handler, the local variable `now` starts as the current time but is usually overwritten with the item's last update time. The name misleads readers about what is sent to the detail page. Rename it so its meaning is clear, with no change in behaviour.

The click listener on `holder.itemView` sets `now` to `System.currentTimeMillis()`. If `meta.getLastUpdateTime()` is non-null, it replaces that with the meta's last update time. The value then goes as the last argument to `WebInfoDetailActivity.start` along with `ContentTypeDef.BAIKE` and the goods id. So the variable holds the item's update timestamp, and the current time is only a fallback. Calling it `now` suggests the opposite and invites someone to "simplify" it into a plain clock read. I'm renaming it to `updateTime` in all three places inside `onClick`.

I'm keeping it a local rename. Extracting a helper or restructuring the null check isn't needed, and the fallback to the current time stays exactly as it is. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that it still compiles.